The cheers state in the PPV fan-react screen is lost or out of sync because the fragment keeps its own private copy. Other parts of the host activity need to see and update the same cheers data, so the screen should share that state with its activity.

Right now PPVFanReactFragment gets its CheersViewModel through the fragment-scoped viewModels() delegate. That means the instance lives and dies with this one fragment. Anything else in the same activity that asks for a CheersViewModel gets a separate object with its own state. So cheers made here are probably invisible elsewhere, and they are likely gone when the fragment is replaced. The fix is to scope the view model to the activity with activityViewModels(), which means swapping the import from viewModels to activityViewModels. I'm keeping the Hilt-generated base class as it is, since the delegate change alone picks the right owner.

Because the instance now outlives the fragment, I need to check what the fragment does to it in onStart and onStop. I don't want observers or state to pile up across restarts. The id list comment already covers that case for the fragment's own list. Other screens that use CheersViewModel probably also need to switch to activityViewModels to share this instance. A test should confirm that two fragments in the same activity get the same CheersViewModel, and that its state survives replacing this fragment.